The standings screen has fallen out of step with the league settings model and the shared screen helpers. The other screens are being moved to the settings' current field names for season, league name and sport, but the standings header and scoring-rules text still use the old names. The form badges also still point at a colour map under its old name. The screen should read the same settings fields and colour map as the other screens, such as the PDF export, so it stays in step with them and keeps showing the same header, rules text and form colours.

The standings body builds its header by joining `state.settings` season and name with " · ". It drops any entry for which `M3.g_2.n0` is true and falls back to the translated "League" word when nothing is left. It then appends the sport's `label`. Further down, the scoring-rules text is picked from `state.settings.sport.ordinal()`. Each form badge takes its colour by looking up the result character in `LeagueScreens.formColors`, and falls back to `o0.t_2.c` on a miss. The other screens, such as the PDF export and the share summary, are being switched to `settings.nazwa` and `settings.sezon`, so the settings model has evidently moved to `sezon`, `nazwa` and `dyscyplina`. This file still uses the old names.

I will only switch the names here: the header reads `sezon` and `nazwa`, the sport label and ordinal come from `dyscyplina`, and the badge lookup goes to `LeagueScreens.positionColors`. I won't add adapter getters that keep the old names alive. That would leave two vocabularies for the same model, when the other consumers are moving too. The header still joins season first, then name. The blank-part dropping and "Liga"/"League" fallback stay as they are, so the header text does not change.

Two points need a check first. The rules text depends on the ordinal: 1 gives the set-score rule, 2 gives "win 2, loss 1", and anything else gives "win 3, draw 1". So the enum behind `dyscyplina` must keep the same constant order as before, or sports will get the wrong rules. I also have to confirm that `positionColors` is keyed by the result characters the form list holds. If it isn't, every badge silently gets the fallback colour. A test should pin these down:
- season "" with name "Cup" gives "Cup · " plus the label;
- both parts blank give the "League" prefix;
- each sport ordinal gives its rules text;
- a known form character gets a non-fallback colour.